The cart's payment method list is filled by roundabout plumbing. The code builds a payment options flow by hand, passes the same order mode in four times, and hands results to a separate collector, so it is hard to tell what the user sees. The cart should show payment options for the current order mode, filtered to what the cart's order allows, with loading and error states passed through unchanged.

Right now GetPaymentOptionCoroutine takes viewModel.dispatcherProvider and calls `let`. Inside, it builds a PaymentOptionsFlow from a null, the provider's repository and orderMode passed four times, wraps that in `transform`, runs it on AppDispatchers.BACKGROUND and collects it with a CartBoundCollector holding the view model and cart. What ends up in the UI depends on that collector, which I can't reason about from this file. I'll ask the provider for getPaymentOptions(orderMode) directly and run it with flowOn(Dispatchers.IO), matching the move to Dispatchers.IO in the search collectors. Then I collect inline: a SuccessState gets its data cast to List<PaymentOption>, filtered through viewModel.filterPaymentOptions with the cart, and rewrapped. Any other state goes to paymentMethodsLiveData as-is.

That cast is unchecked, so it relies on the repository really emitting a list of PaymentOption. The `.data` accessor matches what CartItemCollector now uses. I still need to confirm that getPaymentOptions exists on the provider and that filterPaymentOptions is reachable from here. A test should feed success, loading and error states and check that only success is filtered and that the others reach the live data unchanged.